Layer names read from markup files come out garbled when the file stores them as UTF-16LE text. Layer names, like other markup strings that the writer stores as Unicode, should decode into the same readable text the user entered, including non-ASCII characters.

The layer table reader fills nameBuf from the stream and turns it into a String with ByteStrings.fromBytes(nameBuf, true). That flag only feeds a generic byte-to-string conversion. The markup writer stores this text as UTF-16LE, so the names probably decode wrong, with stray zero bytes or lost characters. The header's string-vector reader and the attribute parsing in EntityAttributes use the same path. I am putting one decoder in EntityAttributes that all of them share. When the flag is true it decodes UTF-16LE up to the first zero two-byte character. Otherwise it falls back to the platform charset.

Changing ByteStrings itself is the other option, but it lives in a general io package and other callers probably depend on how it behaves now. Here I only swap the call and drop the now-unused import. The layer index, colour, style and the final 1 passed to PAN_LAYER stay as they are. A test should feed a UTF-16LE name containing a non-ASCII character and trailing zero padding, and check that the PAN_LAYER name comes back exact.